Across the attendance and leave screens, fields are filled in the wrong cases. When a record has an address, day, week, time, hour or minute, the value is often not shown. When the field is blank, the screen tries to show it anyway. Blank start or end times can crash the leave list on substring, and lateness rows read "0小时" even when hours were sent. Each screen should show the real value when one is present and fall back to its placeholder ("0小时", "暂无", or leaving the view alone) only when the field is empty.

In the leave statistics adapter, every guard has the form "if StringUtil.isEmpty(x) then use x". That covers the address written to tv_ici_content, the hour and minute parts of the 上班迟到 and 上班早退 text, and the day, week and time in dayWeekTime. It also covers the duration text and the start and end day and time strings. The lateness and early-leave branches make the flaw plain. When the hour check passes they append the hour, and otherwise they write "0小时". With a normal reading of isEmpty, that means a real hour value is swapped for "0小时" and an empty one gets printed. The time branches call substring(0,5). An empty or null string passing that check throws, so the wrong polarity can also crash the row.

The same inverted idiom shows up in the sibling screens: the leave calculation details adapter, the attendance record activity, the punch clock adapter and the maintenance progress adapter. The maintenance adapter even carries a comment saying the time is shown when isEmpty returns true. So the callers were written as if isEmpty meant "has content". The cause is that misreading of the helper's name, not logic local to any one screen.

I could flip the helper's own behaviour so it matches what the callers expect. That would keep the misleading name, though, and would quietly break any caller elsewhere that uses isEmpty correctly. I haven't checked every use in the project, so that needs a look. Wrapping each call in a negation would also work, but it reads badly next to the else placeholders. I prefer to make each call site say what it means with StringUtil.isNotEmpty. The branch bodies and the else fallbacks stay exactly as they are, so only the condition changes and the intended behaviour is what the code already describes. In the maintenance adapter I'll update the comment to match the new condition. I still need to confirm that StringUtil.isNotEmpty exists with the obvious meaning, and probably add it if it doesn't.

Some edge cases remain after the flip. substring(0,5) on the time, start time and end time still assumes at least five characters, and the comments say so, but a non-empty four-character value would still throw. Integer.parseInt in the calculation adapter still throws on non-numeric text. I'm not widening the checks here, and I don't know whether isNotEmpty treats whitespace-only text as empty; that is worth checking in StringUtil. When the address is empty, tv_ici_content is simply not written. Rows are recycled, so a stale value could remain from a previous row. I'll note that, but the change doesn't address it.

The other files need the identical condition flip so the whole feature behaves consistently. That covers the day and time handling in the calculation adapter, the day map key and year/month refresh and the chooseTime dismiss check in the activity, the address and apply date in both clock views, and the name, phone, time and remark in the maintenance adapter. In the activity's dismiss listener, the month jump should now happen only for a non-empty choice not containing "1900".

A test should bind a lateness row with hour "2" and minute "30" and expect "上班迟到2小时30分". With an empty hour it should expect "上班迟到0小时", and with an empty minute the minute part should be dropped. For the leave rows, start and end values like "09:30:00" should show as "09:30". Empty start and end fields should leave the text without those parts and should not throw. A clock with an address should show "位置: " plus the address, and one without should show "位置: 暂无".